Several contest tests repeat the same steps to get from the home screen into a fixture's contest list: find the fixtures list, wait for the team's row, tap it and follow to the next activity. This duplication makes the tests tedious to keep in step whenever that navigation changes. I want one shared way to open a fixture's contests, used by every test that needs it.

Right now ContestListTest's openContests launches HomeActivity, finds Rv_HomeFixtures, waits until row(fixtures, team) is non-null, clicks that row and returns follow(home). ContestDetailsTest's openDetails repeats those same four steps for "Ironwood Rangers", and JoinContestTest has its own private openContests(home, team). The new ContestFilterTest would be one more copy. So I'm moving the sequence into AppRun as openFixture(home, team). It takes an already launched HomeActivity rather than launching one itself, because JoinContestTest opens the same home twice to see the updated "My Contest (1)" count.

In this file openContests still launches HomeActivity and then just returns openFixture(home, team). The RecyclerView, waitUntil and row imports may no longer be needed here and need a look. The helper has to keep the wait before the click so that rows from slow fixture loads still resolve. The existing assertions stay as they are and confirm nothing changed in behaviour.